On the account settings screen the market banners never load, so users see nothing there. The verification-code countdown handling also lives inside the activity, which makes it hard to reuse and test. Banners should load when the screen opens, and the countdown should keep its current behaviour.

Today the countdown message codes MSG_COUNTDOWN_FINISHED and MSG_COUNTDOWN_TICK are private to the activity, so no other class can dispatch on them. I'm moving the countdown into its own Handler class in the same package, bound to the main looper. On a tick it writes msg.obj into countdownText. On finish it hides countdownLayout, makes it clickable again, shows getCodeButton and recolours getCodeLine: shenhe_title_bg when fromShenHeFlag is set, orange otherwise. So I'll drop the constants to package-private. Making them public would leak them beyond the package. I still need to check that those view fields and fromShenHeFlag are reachable from the package too.

For the banners, I'll call loadMarketBanners right after intiView in onCreate. The views have to exist first, and fromShenHeFlag is already read before intiView. The handler keeps a strong reference to the activity, so pending countdown messages should probably be cleared when the activity is destroyed. A test should check two things. A tick updates the text, and finish restores the button with the colour matching the flag. Banners should load once per creation.